When a subscription is made against a lifecycle that has already reached DESTROYED, the helper disposes it at once, so the work silently never runs. Returning from the picture viewer and then downloading a pdf should still open it.

Today disposeOnDestroy checks whether the lifecycle's currentState is DESTROYED. If it is, it disposes the disposable immediately and returns. Otherwise it adds a LifecycleEventObserver that disposes on ON_DESTROY. Because of this, a subscribeBaseOnLifecycle call that races with a destroyed lifecycle, probably one captured before back navigation, is dead on arrival. A later file tap after returning from the viewer would then do nothing.

I would rather not dispose in that case. I still skip registering an observer, since a destroyed lifecycle will never emit ON_DESTROY. The subscription stays alive, and the Disposable returned from subscribeBaseOnLifecycle becomes the caller's responsibility. The KDoc has to say this instead of promising no subscription.

One cost is that a careless caller can keep a subscription running longer. The call sites still need a look to see which ones hold a possibly destroyed lifecycle.

The test should open the picture first, press back, then download and open the pdf. It should assert that the viewer intent arrives with the content address and read permission.